The printer test screen wires each of its eight buttons to a public method named click, click2, click3 and so on up to click8. The names say nothing about which printer command each one sends (backlight on or off, serial, print count, file names, settings, reading or setting a file name). Anyone reading or debugging the screen has to open every method body to learn what a button does, and the class comment repeats the vague naming. The methods should carry names that state the command they send, with behaviour left exactly as it is.

Right now PrinterConnectActivity has eight public methods, click through click8. Each one calls Engine.get().sendCommand with a single command object and a DataCallback that shows a toast. In onCreate the activity sets the engine context from CurrentApplication.getAppContext() and then attaches each method to a button by id, btn_click through btn_click8. The class comment talks about "each clickN", so the numbering has leaked into the documentation as well.

The problem is purely one of naming. The numbers follow button order, not meaning. To know that click5 asks for file names or that click8 writes a file name built from a prefix and the current time, you have to read the body. I want each method named after the command it sends. That gives backLightOn for CommandBackLightOn, backLightOff for CommandBackLightOff, readSerial for CommandSerial and readPrintCount for CommandPrintCount. It also gives readFileNames for CommandGetFileNames(1), readSetting for CommandReadSetting, readFileName for CommandGetFileName(1) and setFileName for CommandSetFileName. The readFileNames and readFileName pair differ only by a plural. That is close, but it matches the plural and singular in the command class names, so I'll keep it rather than invent something further from the commands.

I could also rename the view ids btn_click through btn_click8 so they match. That would touch the layout resource, though, and the ids may be used elsewhere, which I would need to check first. I'll keep the ids as they are and only change the Java side. In onCreate every setOnClickListener lambda has to point at the new name. I'll also fix the class comment so it says "each button" instead of naming the old methods. The note about toasts using the application context and the note about the time-based file name stay, because they still describe the code accurately.

The methods are public, so something outside this class might call them by name. That could be a layout using android:onClick, reflection, or another class. A plain android:onClick binding wouldn't fit anyway, because these methods take no View parameter. Even so, I should search the project for click2 and the other names before renaming. Nothing in the file suggests any such caller, but that is a project-wide question, not one this file can answer.

Behaviour must not change. Each method keeps sending the same command with the same arguments, including the literal 1 for the file-name commands and the "Jordan " prefix with new Date().getTime() for setFileName. Each callback keeps its existing handling: only NoConnection and Success produce a toast, and every other result passes silently, as the class comment says. I'm not touching the callbacks at all.

A test for this should check the mapping between buttons and commands. Clicking the view with id btn_click should send a CommandBackLightOn through the engine, btn_click2 should send a CommandBackLightOff, and so on down to btn_click8 sending a CommandSetFileName with file index 1. That pins down that the rename didn't swap any wiring. Engine is reached through Engine.get(), so such a test probably needs some way to observe or replace the engine, and I'd look at how that is done elsewhere before writing one. Beyond that, a compile that succeeds together with a search that finds no leftover references to the old method names is the main check.